The payer-information screen uses bare magic numbers where named Android constants exist. The title text size is set with a raw unit value of 2. The activity result is set to raw 0 or -1 when the screen finishes. Readers have to rely on a comment or memory to know what these mean. The code should state its intent directly, and the screen's behaviour and returned results must stay exactly the same.

Right now the header title calls setTextSize(2, 18.0f). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. In finish(), setResult gets 0 when the user confirmed exit, -1 when the form is not mandatory, and -1 or 0 depending on viewModel.isUpdated otherwise. These are the values of TypedValue.COMPLEX_UNIT_SP, Activity.RESULT_OK and Activity.RESULT_CANCELED. The "result" extra already reads as booleans, so the result codes are the odd ones out.

I'll swap in TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. I'll also use RESULT_OK and RESULT_CANCELED, which the activity inherits, so they need no import. Every value is identical, so callers reading the result code see no difference. The branch order and the extras stay as they are. The existing comment also mentions that style 0 is Typeface.NORMAL. That call sits further down, and it could get the same treatment later, but I'm keeping this change narrow.

A test is mostly a regression check. Finishing with isExitConfirmed set, with a non-mandatory form, and with a mandatory form both updated and not updated should return the same codes and "result" extras as before. The title should still render at 18sp.